The UI test helpers for clicking views call the click handler directly, whatever state the view is in. A test can "press" a button that is hidden, sits inside a gone parent, or has zero width or height, and the test still passes even though no user could ever tap it. Clicks in tests should only succeed on views a finger could actually reach: shown and with a real size. When they fail, they should fail with a message that names the view.

Right now `click` finds the view by id, asserts it is non-null and calls `performClick`. `clickText` takes the first match from `findViewsWithText` and clicks it. `clickOn` walks up the parents until one has click listeners and clicks that. None of them checks visibility or layout, so tests can succeed through controls that are invisible or collapsed on screen. That hides real layout bugs. `clickText` has a further problem: its first match may be a hidden duplicate while a visible one with the same text exists.

I'll route all three through one private helper. It asserts the view is non-null, that `isShown()` is true, and that width and height are both positive, then calls `performClick`. The failure message uses the resource entry name, or `toString()` when the id is `NO_ID`, so the message says which view failed. In `clickText` I drop views that are not shown before picking the first one. A hidden match would otherwise fail the tap even when a visible one is there, so text lookup picks the first shown view. In `clickOn` I assert non-null before walking up the parents. That makes a missing view fail as an assertion instead of a null pointer inside the loop. The size check depends on Robolectric actually laying views out. If some screens don't get measured before the click, existing tests will start failing there, which is the point but needs checking. A test should confirm that a view with GONE visibility, or one with zero size, makes these helpers fail with a message naming the view.